The wallpaper adapter, and the adapters and activities around it, are hard to read. Constructor parameters carry meaningless numeric suffixes such as context2 and wallpaperResult2. Holder setup goes through a pointless temporary variable, and a drawable resource is needlessly boxed before being passed to Glide. I want these files cleaned up so the names say what they mean and the code reads naturally. Runtime behaviour must stay exactly the same, so that later work on the wallpaper picker is easier.

In AdapterWallpaper, the Holder constructor looks up R.id.mIView into a local ImageView and copies it into this.mIView. It then attaches the click listener through the local instead of the field. The adapter constructor takes context2 and wallpaperResult2 and assigns them to same-named fields without the suffix. The image binding passes Integer.valueOf(R.drawable.im_add_wallpaper) to Glide's load. None of this is wrong, but the suffixes and the detours hide intent. The same pattern repeats elsewhere: SubCatAdapter, CategoryAdapter, AdapterPagerWallpaper, WallpaperResult's onItemWallpaperClick(String str), and some casts and -1 literals in the activities.

My plan is to rename parameters to match their fields and assign with this., so there is no ambiguity. I'll assign the holder field directly and set the listener on it. I'll pass the resource int straight to Glide. Passing the raw int should still resolve to the resource-id overload that the boxed value already used, so the placeholder should load the same. I'm deliberately not touching the background-thread requestRefresh call in the constructor or its comment, and not touching the sizing math with its unused delat. Changing those would change behaviour, and this is meant to be a pure readability pass.

Because nothing functional moves, no new test logic is needed. A check would pin down a few things. With a null path the add-wallpaper drawable still shows. Non-null Dropbox paths still get rewritten to dl.dropboxusercontent and sized through the RequestOptions. A tap on mIView still reaches onItemClick. I'll also build to make sure every renamed parameter still resolves to the intended field.